Reporting an app-launch failure to analytics currently requires both an error message and a throwable, so call sites with no message or no exception cannot send the "from-o7-app-failed" event. They should be able to report it anyway, with whatever detail is available.

The secondary constructor of AnalyticsEvent builds the "from-o7-app-failed" event. It sets param1 to appId, gets param2 from StepTracker.addStep, and sets data to the error message, a colon, then ErrorUtils.describe(throwable). Because errorMessage and throwable are declared non-null, any caller with only a message or only an exception has to make up a placeholder value or skip the event. The fix is to declare both parameters nullable. The message concatenation already works with null: Kotlin string templates and plus on a nullable String produce the text "null". For the throwable, I only call ErrorUtils.describe when it is present, using throwable?.let, so describe keeps its non-null parameter. I prefer that to making describe nullable, because I have not looked at its other callers.

One edge case matters. With a null throwable, the let expression returns null, so data ends in ":null". With a null message, data starts with "null:". That keeps the message-colon-description format that parsers probably rely on, and it matches the KDoc. Existing callers that pass non-null values still produce the same string. A test should check data for all four combinations of null and non-null, and should check that param1 and param2 are unchanged.